The type that supplies theme colours and resources is called ResourceProvider2. That name is vague, and it clashes with other resource-provider names. Give it a clearer name. Every constructor signature, field, local and cast that uses it across the project should agree, so the code keeps compiling and reads consistently.

In DispatchTask, the type-0 constructor takes a ResourceProvider2 and stores it in the generic data field. Case 0 of run() casts data back to ResourceProvider2 before it uses it alongside the activity, participant ids, callback and transaction amounts. The type is renamed to RenderHost, so this file has to follow. The constructor parameter changes, and the cast in the switch must match, or the cast will not compile.

The rename is mechanical, and behaviour stays the same. I keep the parameter and local name resourceProvider so the rest of case 0 is untouched. Other call sites need the same treatment: ProfileLayoutOffset, ReactionsPopupDialog, ActionTask, DispatchTask3, StakingFragment, the click dispatchers, and the getResourceProvider return types. Any leftover import of the old name probably needs updating too. A plain compile of the whole project is the real check. Any test of case 0's balance comparison should still pass unchanged.